The sound player screen leaks resources. When I skip to the next or previous track, the old media player is stopped but never freed. Each time playback starts, a new seek-bar updater begins polling, and nothing ever stops the older ones; a paused track keeps its updater running indefinitely. Closing the screen, by any route, leaves the player allocated and the updater alive. I want each replaced player freed, only one updater running at a time, and both player and updater ended when the screen goes away. The tests should prove all of this.

Today, in `IntentSound`, `play_sound` builds a local `Thread updateSeekBar` whenever the sound is not already playing. That thread reads the duration once, then sleeps 100 ms per loop and updates the seek bar until the position reaches that duration. If it is interrupted, it prints the stack trace and keeps looping. Because the reference is local, nothing can reach the thread afterwards. So pause-then-play stacks up pollers, and a paused track keeps one polling forever. Next and previous call `sound.stop()` and then overwrite the field with a new `MediaPlayer.create(...)`, so the old native player is never released. `onBackPressed` stops the sound, but the class has no `onDestroy`, so nothing frees the player or ends the updater.

My plan is to hold the updater in a field that defaults to an empty `Thread`. Each start interrupts the previous updater before creating a new one. The loop returns on `InterruptedException`, and also on `IllegalStateException`, because a poller that races a release will hit that error from `getCurrentPosition` on a released player. Both track-change paths get `sound.release()` right after `stop()`. A new `onDestroy` interrupts the updater and releases the player. I put the cleanup in `onDestroy` rather than in `onBackPressed` because there are several exits: the back arrow, the back key and the close item. Destroy is the one place all of them pass through. A boolean stop flag would also work, but it would not wake a sleeping thread, whereas interrupt does and the thread already sleeps. I also give `subject` and `body` empty-string defaults in both screens, so they are never null.

On edge cases, the stop-then-release order matters. Release comes after stop, so a track change never has two players sounding at once. The updater reads the `sound` field on every loop, so after a swap it may briefly touch the new player. That is harmless, because the interrupt from the next start ends it. A thread that is still in its first `getDuration` call when interrupted will see the interrupt at its next sleep.

In the tests, I need the `ActivityController` and not just the activity, so that I can call `destroy()`. I'll add a `player(row)` helper and have `play` use it. A small `assertEnded` joins the thread with a 1000 ms timeout and asserts it is no longer alive.

The tests should pin down four things. In the pause-and-resume test, the updater captured at setup must end once playback resumes, because resuming starts a new one. After next, and again after previous, the replaced player's shadow state must be `END`. In the back-arrow case, destroying the controller must leave the player in `END` and the captured updater finished.